On the exam-centre selection list, rows show the wrong tick state. When a row view is reused for a different centre, it keeps the previous centre's checkbox state. When the list is reloaded, earlier selections carry over. Each row should show only whether its own centre is selected.

The adapter keeps the chosen rows as positions in mSelectData. The checkbox click listener in onBindViewHolder toggles membership, so a second click on the same row removes its position. Binding sets the text fields and visibility, but it never sets selectCheckBox.isChecked. A recycled holder therefore keeps whatever tick it last had, even when it is rebound to a position that is not in the set. Also, setData(isClear = true) clears mDataList but not mSelectData, so stale positions survive a reload and point at different centres.

I'll make binding drive the checkbox from the set, checked exactly when mSelectData contains the position. I'll also clear mSelectData alongside mDataList when isClear is true. Appending without clearing keeps existing positions valid, so that path stays as it is. The test should tick row 1, rebind that same holder to position 2, and assert that the checkbox is unchecked.